The test classes' Javadoc comments still tag each scenario with internal job numbers, such as "jobs 89, 90, 91" in the price-alert tests and "Job 112" in the widget tests. These numbers mean nothing to anyone reading the tests, and they tie the documentation to an outside tracking scheme. The comments should describe only the behaviour each test covers, with no job references, across all the test classes.

Right now AlertJobsTest has a class comment that opens with "Price alerts (jobs 89, 90, 91)". Its method comments start with "Jobs 91, 90:", "Job 89:" and "Job 91's alerts firing:". WidgetJobsTest, AssetsJobsTest and BbsJobsTest use the same pattern, and probably other test files do too. The rest of each comment already says what the test checks, such as saving an alert for 7001.T, toggling alerts on the settings screen, and two pushes each opening their own stock. So the numbers add nothing. I'll drop the prefixes and keep every behavioural sentence unchanged. Where a sentence began with the prefix, I'll capitalise the new first word, for example "With no alert…" and "Signed in…". The one that read "Job 91's alerts firing" becomes "The alerts firing", so it still reads as a heading for the push scenario.

I could rename the classes too, since "JobsTest" echoes the same scheme. But that reaches into build and test filters, so I'll leave class and method names alone and touch only comment text. Because nothing executable changes, no new test is needed. The suite should still compile and pass exactly as before. Afterwards a search for "job" followed by a digit across the test sources should come back empty.